Several files blanket-suppress unchecked-cast warnings at file level so they can cast raw FunctionN values into composable or suspend lambda types. That hides every other unchecked cast in those files too. I want these conversions to live in one shared place so the file-wide suppressions can go, without changing how anything behaves.

Right now ArchiveTheme carries a file-level UNCHECKED_CAST suppression for two casts. The root lambda passes ScreenLambdas.backgroundLambda into MaterialTheme cast as a composable, and content() casts root to Function2<Composer, Int, Any?> so it can invoke it with the composer and changed and 1. The same pattern repeats across the typography shims and NavigationHelper, including casts to suspend CoroutineScope lambdas and to nullable composables. I plan to route all of them through one generic unchecked-cast helper in app.common. Its suppression then covers only that helper, and each file drops its @file:Suppress and imports the helper instead.

The cast stays erased, so runtime behaviour does not change. Where the target type can be inferred from the parameter, I rely on inference. Where it cannot, as with invoke on root, I pass the type explicitly. The helper also has to accept nullable inputs like extra. A test should check that the theme still renders the background and that content() forwards changed and 1.